When the files screen's view is destroyed and rebuilt (for example after navigating away and back, or after the fragment is re-shown), the file list stays empty and the loading spinner keeps spinning. Only the first view ever gets the list populated. The list should appear correctly every time the fragment is activated with a live view, reusing the existing data.

Right now the activation code in FilesFragment builds the FilesAdapter only when `adapter == null`. Inside that same branch it does three more things: it sets the adapter on `filesFragmentRV`, hides `filesLoadingPB`, and makes the RecyclerView visible. A later activation finds the adapter already built and skips the whole block. If the view was recreated in between, the new RecyclerView never gets an adapter and the new progress bar is never hidden. The existing comment even admits that the old adapter reference stays unset on the new RecyclerView.

I'll keep the lazy construction, including the single-mode click handler that finishes the activity. I'll move the attach and visibility work out of the null check so it runs on every activation where a view exists. I could recreate the adapter each time, but that would throw away its state and rebuild the click wiring for no gain. To avoid needlessly resetting the RecyclerView when the same view is activated twice, I'll attach only when `filesFragmentRV.adapter !== adapter`. Hiding the spinner and showing the list are idempotent, so repeating them is harmless.

A test should destroy and recreate the view, reactivate the fragment, and assert three things: the new RecyclerView holds the same adapter instance, the progress bar is gone, and the list is visible.